In the errand (跑腿) tab, an appointed pickup (预约取件) swaps the address fields: the upper field becomes where the goods are fetched and the lower where they are delivered. The quote request ignores this. It always treats the trip's start point as the sender and the dest point as the receiver, so appointed pickups are priced and located backwards. The quoted order should take its start coordinates and city from the place the goods are actually fetched.

When the valuation button builds the LegworkOrder, it takes the start fields from IHomeMap.commonOrderParams.getStartPoint() and the end fields from getDestPoint(). That is correct only for the normal order type. In 预约取件 mode the sender/receiver roles are swapped relative to the two map points. The district and address text already come from tvSendAddress and tvReceiveAddress, so the coordinates and city end up disagreeing with the labels. The cause is that the point selection never looks at currentOrderType. I'll choose the points based on it. When the type is 1, start comes from the start point and end from the dest point. Otherwise they are swapped. Swapping at the read site keeps commonOrderParams untouched. Rewriting the stored points would disturb the map and the other modes that share them. setCityName still uses startPoint, which now means the sender's city, so its comment should say sender and receiver. Both points are still dereferenced without a null check, so both must be set in either mode.

A test should open the errand tab and switch to 预约取件. It should pick 国贸 for the lower field and 王府井 for the upper, fill both contacts, and request a quote. Then it should assert that the quoted start district is 王府井, that the start latitude is 王府井's, and that the end latitude is 国贸's. Afterwards it should switch back to 立即取件 so the other tests keep their state.